The comment list screen, and several other list screens like it, sometimes crash when a refresh or load-more request finishes after the user has already left the screen. The network callbacks still try to update the pull-to-refresh view and loading dialog. A late response, error or cancellation should be quietly ignored once the screen is gone, instead of crashing the app.

In NewsCommentListActivity, both the refresh request and the load-more request post through x.http() with an anonymous CommonCallback. Every branch (onSuccess, onError, onCancelled) reaches straight for xRefreshView, calling stopRefresh() or stopLoadMore(false), and the refresh path also dismisses loading. These callbacks are delivered asynchronously, so they can arrive after the activity has been torn down. If xRefreshView has been cleared by then, probably in onDestroy, each of these calls throws a NullPointerException. I still need to confirm where the field is set to null. Without that, a guard on it does nothing.

The smallest consistent fix is to return early at the top of each of the six callbacks when xRefreshView is null. I would rather do that than keep and cancel every Cancelable in onDestroy. onCancelled is itself one of the paths that touches the view, so cancelling would still need the guard. The same pattern fits the sibling list activities, so they should get identical checks. The early return also skips parsing, adapter updates and loading.dismiss(). That seems right, since none of that work matters once the screen is gone. A test should finish the activity while a refresh and a load-more are in flight. It should then deliver success, error and cancel results to each callback and check that the app does not crash.